The reply screen's listener classes use parameter names that say nothing. The emoji grid click handler takes `i` and `l` where Android means a grid position and a row id, and the position is then used throughout for array lookups and the delete-key check. The dialog click listeners call their button argument `position`, which misleads. I want the parameters renamed to match what the framework passes, so the code reads plainly and future edits to the emoji lookup are less error-prone. Behavior must not change.

In `ReplyEmojiItemClickListener.onItemClick` the grid position arrives as `i` and the id as `l`. The index does a lot of work. It is checked against `emojiIds.length` to spot the non-face cells, compared with 20 to find the delete key, and used to index both `emojiIds` and `emojiNames` when the `ImageSpan` is built. It is also passed to `NBSEventTraceEngine.onItemClickEnter`. With a single-letter name it is easy to miss that all of these depend on the same grid position, and `emojiNames` and `emojiIds` must line up on it. I'll rename the parameters to `parent`, `position` and `id`, following the `AdapterView.OnItemClickListener` convention. The dialog listeners `ReplyDialogDismissListener` and `ReplyClearImageListener` call their second argument `position`, but for `DialogInterface.OnClickListener` that value is the button that was clicked. I'll name it `which` there.

A plain rename is the whole job. I won't touch the logic while I'm here, even where it looks odd. The `i % emojiIds.length` modulo can never wrap, because of the earlier bounds check. The `substring(0, length())` is a no-op. Changing either would make this more than a rename. The dialog handlers don't read the argument at all, so renaming it can't change what they do. Every use of `i` in the emoji handler has to be replaced, including the trace call. A leftover `i` would fail to compile rather than quietly change behavior. Parameter names are not part of the overridden signature, so callers are unaffected.

Tests should confirm that nothing moved. Clicking a face cell should still append the matching name with its image span. Position 20 should still send a delete only when the field has non-blank text. Other positions at or past `emojiIds.length` should do nothing. The dialog buttons should still dismiss the dialog or clear the image as before.